Bundled native libraries and the ICU data file are copied from assets into app storage only when the target file is missing. If that copy is cut short, for example by a crash or the app being killed, a truncated file stays in place and is reused on every later start. An interrupted copy should never leave a partial file at the final path.

Right now DBManager opens a FileOutputStream directly on targetFile for each library in targetSo. For the ICU data it does the same on icuFile, unzipping the first entry of icudt46l.zip into it. Whether to copy at all depends on targetFile.exists() in the library loop, and probably on an equivalent existence check for icuFile. So a half-written file looks exactly like a complete one: the copy is skipped from then on and a broken library or data file gets loaded. The cause is that existence is the only completeness signal, and the file exists from the moment the stream opens.

My plan is to write into a sibling ".tmp" file in the same directory (storeDir for the libraries, icuDir for the ICU data) and rename it to the final name only after flush and close. Keeping the temp file in the same directory keeps the rename on one filesystem, so the final path either does not exist or holds a complete copy. I prefer this to adding a size or checksum check, which would need known expected values. A stale .tmp left by an earlier crash is simply truncated when the next FileOutputStream opens it. renameTo returns a boolean that I leave unchecked; if it fails, the next start just copies again. A test should kill the copy partway through and check that the final file is absent, then that the next start produces a complete file.